The third parameter of getBitmap on our camera classes has a different name in almost every implementation: bAllowScaleDown, bLow, bRelease, bScale. In the Canon SharedCam class it is bAllowScaleDown, yet the flag also decides whether the persistent MJPEG stream is used at all. These misleading names make the shared contract hard to follow and easy to misuse. The parameter should carry one name across all camera implementations that describes what callers mean by it.

In this class, getBitmap(iWidth, iHeight, bAllowScaleDown) uses the boolean in two ways. First it gates the streaming branch: only when it is true, m_bUseMjpeg is set and m_iWhichImagePath is at least 0 do we read from the MJPEG stream. Second it is passed to getScaleState().getScaleDown, in the stream branch and again in the single-shot URL branch. The name bAllowScaleDown describes only the second use, and it doesn't say what callers actually mean. The other implementations call the same flag bLow, bRelease or bScale and use it the same way, as the streaming gate and as the scale-down input. So the real meaning is whether the camera is currently being viewed in the foreground.

I'm renaming the parameter to bForeground everywhere and leaving the logic alone. I could add comments or split the flag into two, but every implementation treats it as a single signal, so one accurate name is the smallest honest fix. The recursive fallback call, made after a new connection yields no bitmap and m_bUseMjpeg is cleared, has to pass the renamed variable too.

This is purely a name change. The conditions, the -1 start value of m_iWhichImagePath, and the fallback when the thread is not interrupted all stay as they are. The other camera classes get the same rename. The interface declaration and any other implementations probably need it as well, which still needs a check. A test only needs to confirm that behavior is unchanged: true with MJPEG enabled and a path set should read from the stream, and false should go to the single-shot URL.